In the bus route result map screen, the loop that draws each segment of the route names its current BusStep `temp`. That name says nothing about what the variable holds, which makes the drawing code harder to read. Rename it to something descriptive, with no change in behaviour.

The drawing loop in BusRouteResultMapActivity walks busPath.getSteps() and, for each BusStep, pulls out the walking part with getWalk() and the bus line with getBusLine(). It then draws them on the map, starting by checking that the walk exists, has an origin and has non-empty steps before placing a marker. The loop variable is called `temp`, which hides that each item is one step of the path. Renaming it to `step` matches the element type and the getSteps() call it comes from, so the body reads naturally.

This is a purely local rename. `temp` is probably not used beyond the two accessor calls at the top of the loop, but I should check the rest of the loop body for other references. I should also check for any other variable named `step` in that scope, because the walk's own getSteps() items might be iterated under that name later in the body and the two would clash. No test needs to change. Existing map-drawing behaviour should stay identical, and a successful compile is the main check.